The expandable chip group carries a private helper that only hides unselected chips, with a comment saying expanded mode never shows chips again. The real Expanded path does show every chip, so the code misleads readers. Make the code and comment state plainly that expanding restores all chips.

Today the Expanded branch of the state subscription casts the cached view for `ResourceIds.expandableChipGroup` to a `ChipGroup` inline, maps its children to `Chip`, and calls `ViewUtils.show` on each one. Separately, `hideUnselectedChips(skillsList)` filters out chips whose `ChipSkillMapper.toSkill` result is not in the list and hides them. Its comment claims expanded mode never calls show, so chips hidden while collapsed would stay hidden. That contradicts what the subscription does. The helper looks unused, though I still need to check that nothing else in the file calls it.

I'll replace that helper with a parameterless one that shows every child chip, and call it from the Expanded branch. That makes the branch mirror `collapseChips(selectedSkills)`. I'll also rewrite the comment so it says chips hidden during collapse come back. Behaviour should stay the same: after collapsing and then expanding, every chip, selected or not, is visible. A test should pin that down.